The one-choice description dialog is out of step with the data-binding and chooser-state names used across the dialog code. It still refers to the old description binding class, the old default constant on the base dialog binding, the old dirty-flags field and the old name of the chooser state's row list. Other dialogs, such as the choose-one and message dialogs, are moving to the new names. This dialog needs to follow, so it builds and keeps showing its choices as before.

Today onViewCreated binds the already inflated view to R.layout.dialog_one_choose_description and casts the result to the description binding. It sets viewModel to a ChooserState from getChoices() and raises bit 4 of the dirty flags inside a synchronized block on the binding. It then calls c(4) and k(), and gives the RecyclerView a ChoiceListAdapter in mode 3, built from getChoices().choices. The binding layer and ChooserState are being renamed. The concrete binding becomes an Impl class, the default constant becomes DEFAULT_VARIANT, the flags field becomes mDirtyFlags, and the row list becomes items. Every old reference here would stop compiling. The choose-one dialog gets the same treatment, and MessageDialogBase also moves to mDirtyFlags.

I only swap names. The cast, the lock, the bit value 4, the c(4)/k() calls and adapter mode 3 stay exactly as they are, so behaviour does not change. I keep the existing double call to getChoices(): the adapter's rows still come from the second call, not from the instance put on the binding, and the comment already says so. Fixing that would be a separate change. Several new holders still write a field called dirtyFlags on their bindings, so I won't assume the rename reaches every binding class. Those need a look on their own. A test should open this dialog and check that the bound object is the Impl class, that the view model is set, and that the list shows the chooser's items.